The game controller and the player classes talk through hooks whose names do not match what they do. The hook that tells a player it is their turn is named as if the game were starting. Turn changes go out as a generic "message". Uno calls go out as a name change. A win is reported as someone saying Uno. Giving a player a card is called playing it. Pause and resume look like turn events. Anyone adding a player type or UI listener ends up wiring the wrong events. I want the names to describe the real game events, with gameplay and network traffic left exactly as they are.

Right now the controller drives every player through hooks named for other things. When the turn advances, the current player gets onGameStart with the built state, and everyone gets onMessage with the new current peer id. A card landing on the discard pile is sent out through onCardGiven. The first turned-up card at the start goes through onCardPlayed. Each card handed to a player goes through Player.playCard followed by onCardPlayedWithTarget with getTopCard. An accepted Uno calls markReady and then onNameChanged. A win goes through onPlayerSaidUno. Waiting for a wild colour calls onTurnStart. The controller's own pause and resume overrides are named playTurn and onTurnStart, and they notify players with onRoundEnd and onTurnEnd. Why it ended up like this is unclear. What matters is that the names mislead, so a reader has to trace the network message codes to learn what any hook means.

The worst one is Player.playCard. It does not play anything. It adds the card to the hand, clears the ready flag when the hand grows past one card, sorts the hand, and records the card. getTopCard returns that recorded card, not the top of the sorted hand. The draw-then-play paths, in the message handler and in the auto-draw method, depend on exactly that: they try to play the card that was just drawn. The flag called ready is really "has said Uno", and canSayUno relies on it.

I'll rename everything to match the event it carries, in the controller, Player, NetworkPlayer, NetworkGameController and the shared base class they override. I could add comments or thin forwarding aliases instead, but that would leave two names for each concept and keep the wrong ones around for new code to copy. A straight rename is mechanical, and the compiler will help catch what I miss. I'll also rename parameters like smoothMover, crd and ret to card and color, and rename the constructor argument n to name.

Three names get reused, so they need extra care. onGameStart stops meaning "your turn" and takes over the no-argument hook that sends message 8. onCardPlayed stops meaning the first turned-up card and takes over the two-argument hook that sends message 2. onTurnStart in Player becomes the colour-choice hook, while the controller-level onTurnStart becomes resume. A subclass that still overrides onGameStart(PlayerTurn) without an @Override annotation would quietly become a dead overload and never get turn notifications. So every player subclass and UI listener still needs checking for overrides of the old names. The same goes for any leftover callers of markReady, getTopCard or playCard on Player, because Player.playCard(Card) and the controller's two-argument playCard are easy to mix up.

Behaviour must stay identical. NetworkPlayer keeps sending the same message codes and payloads; only the Java names change. The pause logic still sets paused to !waitForAll. The draw counts for plus two, plus four and the Uno penalty stay the same. The card drawn by the player is still the one they try to play.

Tests should check that each controller action fires the right renamed hook with the right card and peer id. Advancing a turn should hit the current player's turn hook and tell everyone the new peer id. A plus-four should produce four draw notifications for the next player. An accepted Uno should mark the player and notify everyone. A win should report the current player's id. Tests should also check that the card recorded after adding one is the card just added, even after the hand is sorted. Finally, NetworkPlayer should still send the same message code for each event.